The geozone list screen no longer fits with the code around it. Its listener and helper classes are written in Java, and they cannot reach the fragment's binding, view model, adapter or refresh flag. The filter link still pushes a separate filter screen, but filtering now happens in a bottom sheet. The "on map" menu item points at a map destination that should no longer be used. A null search query from the view model also reaches a field that expects text.

The wanted behaviour:
- The screen builds and runs with its Java collaborators.
- Tapping the filter link opens the geozone filter sheet.
- The map menu item returns the user to the root home screen.
- A missing search query is treated as empty.

Right now GeozonesListFragment keeps binding, viewModel, rvAdapter and needsRefresh private. The classes it hands itself to are GeozoneDelegateInitializer, SearchQueryListener and the other listener objects. Their comment calls them Java listeners, and they need that state before they touch the view model. Kotlin hides a private delegated property behind a synthetic field plus a KProperty descriptor, so Java code has nothing usable to call. That is the root of the breakage. The other screens around it, the filter bottom sheet and DashboardDetailsFragment, are being opened up the same way.

My plan is to drop private on the three delegated properties. I'll mark needsRefresh with @JvmField so Java sees a plain field. I'll also put a companion array of the delegated KProperty objects on the class: binding, viewModel, rvAdapter, in that order. The listeners can then resolve a delegate through the same descriptor Kotlin uses. Hand-written getters would also work. But the sibling fragments publish a property array, and matching that shape keeps the Java side uniform. The array needs an unchecked cast to Array<KProperty<Any>>, so I'll suppress that warning on it.

The adapter construction changes too:
- The delegate pieces, such as GeozoneBindingInflater, LayoutInflaterFactory, CountHeaderDelegate and the empty-item parts, are probably Java-side singletons now. I'll reach them through their instance fields rather than as Kotlin object references.
- DslViewBindingListAdapterDelegate now comes from the app's geozones coroutines package instead of the adapterdelegates library.
- The diff callback is passed by position rather than by the diffCallback name, probably because the named parameter can't be relied on anymore.
- GeozonesDiffCallback gets cast to DiffUtil.ItemCallback<GeozoneListItem>, since its declared type evidently doesn't line up with the adapter's item type.
createViewModelLazy gets an extra import from ui.units, while the androidx.fragment.app import stays, keeping the same three arguments.

Navigation changes in two places:
- The toolbar's on_map item navigates to RootHomeDestination.INSTANCE instead of GeozonesMapDestination. The listener still returns true for every menu item, including ids other than on_map, so that behaviour is unchanged.
- The filter tap stops calling router.navigateTo with a FilterDestination and invokes ShowFilterSheetLambda with the fragment and the clicked view. That probably shows the geozone filter bottom sheet. The 500 ms debounce stays, so a quick second tap still won't open a second sheet.

In the search collector, the view model's searchQuery flow can evidently emit null. I'll coalesce it to an empty string before assigning it, so a cleared or uninitialised query behaves like no query. I still need to check that SearchQueryListener and the filtering code treat an empty string as "show everything" and not as a literal match.

Tests should pin down these points:
- The delegated-property array holds exactly binding, viewModel and rvAdapter in that order, since the Java side probably indexes into it.
- needsRefresh is reachable as a field.
- Choosing on_map navigates to the root home destination, and other menu ids are still consumed.
- Two filter taps within 500 ms open the sheet only once.
- A null query emitted by the view model leaves searchQuery empty.
- The adapter renders all three item kinds: geozone row, count header and empty state.